Several local variables and fields across the app carry meaningless numbered names. Examples are deptName2 and gridView2 in the common arrange screen, and others such as titleView5, key1 and str2 elsewhere. Anyone reading the code has to trace each one back to its source to learn what it holds, which slows review and invites mistakes. These should be renamed after the data or view they actually hold. The renames must not change behaviour at all: the same JSON fields are read, the same views are bound, and the same values flow to the same setters and maps.

In the arrange activity, each doctor JSON object is read into locals. The "deptName" field lands in deptName2. If it is non-empty it is passed through TimeUtils.convertName. It is then set on the DoctorBean and also used as the key of the single-entry HashMap added to childList. Further down, the child view inflates child_grid and finds the NoScrollGridView as gridView2, then gives it a DoctorGridAdapter for the group's doctors. The "2" suffixes say nothing. I think they only avoid a clash with an outer name. For the department, the outer one is probably a group-level deptName, but that still needs a look.

I'll rename deptName2 to docDeptName, because it is the department taken from the doctor record, as distinct from any group-level department. I'll rename gridView2 to doctorGrid, since it is the grid of doctors. Inside the loop, the rename has to be applied everywhere in one go: the emptiness check, the convertName reassignment, setDeptName and the map key. If one use is missed, the code either fails to compile or, worse, silently binds to an outer variable with a similar name. Before settling on docDeptName I need to confirm that nothing else in scope already uses that name. I'm choosing rename-only over any restructuring, such as replacing the one-entry HashMap, so that behaviour can't drift.

The same treatment goes to the other files: time1/time2 in the report comparator, paramCode/hosId, costName/valuationAmount, result/unquoted, and the title view fields. Each one is a mechanical rename. No test should see any difference. A useful check is that the arrange screen still groups doctors under converted department names and the grid still renders. Compiling confirms that no reference was left behind.